The quantity text watcher still reads the product view holder's old listener field and edit-mode flag. The holder now routes cart callbacks through its shared cart listener and a selection flag. The watcher should follow, or it stops compiling against the holder.

Today the watcher notifies `viewHolder.listener.onCountChanged` only when `countEdit` is not focused, `inEditMode` is false and a listener is set. It then enables `minCountView` in one of three ways. When `stockCount` is above 1, it enables the view if the count exceeds `stockCount`. Otherwise, in edit mode, it enables it if the count is not 1. In every other case it enables it. The holder's fields and callback interface are changing across its click listeners, so these references have to move with them. Sibling listeners such as the price-reduce bar already use `cartListener`.

I keep every condition exactly as it is and only swap identifiers. `inEditMode` becomes `selected`, `listener` becomes `cartListener`, and `onCountChanged` becomes `removePoint`. The name `removePoint` is unclear for a count change, so its implementation needs a look. The editor-action and decrease listeners get the same renames. A test should check that typing while unfocused and not selected reaches `removePoint` exactly once. It should also confirm that `minCountView` enablement is unchanged for each branch.